The base class shared by the shop and upgrade panels has names that mislead whoever reads it. The ButtonSet field is called titleFactory. The method that places the actor and returns the first row's y is called getAngle. The abstract per-panel draw hook is drawContent2. Parameters are called s, tt, f and f1, and layoutRow keeps a "gap" that is really the button's y. Subclasses inherit this confusion, with locals like angle and block. I want the base class and every panel subclass to say what things are, with rendering and layout behaviour left exactly as it is.

Right now BaseScreen holds a ButtonSet under the name titleFactory and passes it into every TextButton and ToggleButton it creates. The method getAngle sets actor to (108, -45) and returns -90, the y where the first row starts. It has nothing to do with angles, and its own doc comment already says so. The abstract hook drawContent2 is called from the base draw path once any pending refreshLayout has run. createToggleButton takes booleans named tt and f. The doc comment explains them in those same terms, so the reader gets nothing from it. onTouch takes f and f1 and copies them into locals before handing them to touchRouter.

The cause is just naming. Nothing is functionally wrong. Still, anyone touching these panels has to decode each name, and subclasses copy the confusion. CounterPanel stores the row y in a variable called angle. ItemDetailPanel calls its ScorePanel "block", and StatusPanel's "progressBar" actually shows a gun's price. I'll rename in the base class: titleFactory becomes buttonSet, getAngle becomes placeActor, drawContent2 becomes drawPanel. The createToggleButton parameters become enabled and coinIcon, the onTouch parameters become x and y, and layoutRow's gap becomes buttonY. I'll rewrite the toggle doc comment to match the new names.

I'm keeping these as renames only, with no restructuring. One option is to make placeActor return nothing, since StatusPanel, LevelInfoPanel and ItemDetailPanel ignore the result. CounterPanel uses it as its starting row y, though, so the return value stays. I'll also inline small temporaries where doing so doesn't change evaluation. In layoutRow, button placement is still computed from y - 55 and the function returns that value minus 45. In onTouch, calling toLocalX and toLocalY inline keeps the same order and the same arguments. The "node.rotation = (30F)" parentheses go too.

drawPanel is abstract and getAngle is public, so every subclass and every caller has to move in step. LevelInfoPanel, StatusPanel, ItemDetailPanel and CounterPanel override the hook and call the placement method. Other subclasses or outside callers of getAngle probably exist, and I still need to search for them before the rename is done. In the subclasses I'll use the opportunity to drop the aliasing locals (l, cl, b, tb, progress, button) and reference the fields directly. I'll rename fields to their roles: costPanel, priceLabel, unlockButton, and lastGun, since it tracks gun.index. LevelInfoPanel's "counter.level * 1" becomes plain counter.level. ItemDetailPanel's setItem doc mentions drawContent2, and it needs updating because the hook name goes away.

Tests should pin down that behaviour is identical. placeActor still puts actor at (108, -45) and returns -90. layoutRow starting from -90 places the button at y -145 and returns -190, so CounterPanel's second row's button lands at -245 as its comment says. createToggleButton picks region 554 when coinIcon is true and 555 otherwise. onTouch forwards local coordinates unchanged. The timestamps slots stay limited to 0 through 7, and out-of-range indices still throw.